The static field-injection helpers in the members-injector classes for activities such as MyProfileActivity carry no metadata naming the field each one writes. Each helper should record the fully qualified field it targets, so tooling can map an injection method back to its field.

Right now injectAuthNavigator and injectBuildConfigProvider in MyProfileActivity_MembersInjector are plain public static methods. They assign instance.authNavigator and instance.buildConfigProvider directly, and only the Javadoc says which field each one touches. Anything that reads the compiled class cannot tell from the method alone what member it injects. The fix is Dagger's InjectedFieldSignature annotation. I put it on each helper with the string "enclosing class fully qualified name + '.' + field name", and I import it from dagger.internal. That form matches Dagger's own generated output, which is better than inventing a separate mapping or depending on method-name conventions.

The method bodies, signatures and visibility stay as they are. Only the annotation and the import change. The same pattern applies across the other injectors, including HelpActivity, FavoriteDoctorActivity and PromoDetailActivity. I have to be careful where the method name does not match the field name, for example when the parameter is named for the provider. I also need to check that the project's Dagger version ships this annotation. A test could reflect over each inject method and assert that the annotation value equals the real field path.